Two date helpers give wrong answers around calendar edges. The day difference between two dates is sometimes one day short, typically when the span crosses a daylight-saving change. The age calculation is off by a year around birthdays in leap years, because the same calendar date falls on a different day of the year. Both should return the count a person would expect.

The day-difference method zeroes the hour, minute, second and millisecond fields on both calendars, takes the absolute millisecond gap and passes it to TimeUnit.MILLISECONDS.toDays, which truncates. If the span crosses a DST transition where the clock springs forward, the gap is an hour short of a whole number of days, so the result drops by one. I divide the gap by the length of one day as a double and round it. That absorbs a one-hour drift in either direction, and since both ends sit at local midnight the true answer is always close to a whole number. Truncating after adding a fudge offset would also work but reads worse. Tests should cover a span across a spring-forward date, equal dates giving zero, and swapped argument order.

The age method subtracts years and then decrements if today's DAY_OF_YEAR is before the birth DAY_OF_YEAR. In a leap year, every date after February 28 shifts by one, so someone born March 1 of a leap year looks as if their birthday has not come yet when today is March 1 of a non-leap year. I compare MONTH first, and DAY_OF_MONTH when the months match. A Feb 29 birth then only counts as having its birthday on March 1 in non-leap years, which is a convention worth pinning in a test, along with the exact birthday and the day before it.